In the letters-and-numbers trivia quiz, the level-up sound after a correct answer is cut off. As soon as the mark is cleared, the next round starts and its prompt sound plays on the same player, which silences "lvl.mp3" almost at once. The next round should wait until the level sound has finished before it sets up and enables the buttons. Media players and asset streams should also be freed when done, so that repeated play does not pile up resources.

Right now, 3000 ms after a correct tap, the handler removes the answer image, hides and stops the animation, and calls playAudio("lvl.mp3"). When numberOfCorrectLevels is 5 or more, the next round already waits another 5000 ms behind the splash. In the else branch, setButtonsData and enableButtons(true) run right away. setButtonsData plays the next prompt on the shared mp, so the level sound is stopped almost as soon as it starts. The sibling trivia activity already has a comment describing this same cut-off, and both screens share one set of quiz rules, so I plan to fix them together.

My fix is to wrap the else-branch setup in a second myHandler.postDelayed whose delay is mp.getDuration(), read after playAudio has loaded the clip. This keeps the handler-driven timing already used for the 3000 ms and 5000 ms steps. I choose it over an OnCompletionListener because mp is shared and reused, and a completion listener left on it would fire for later prompts too. The splash branch stays as it is. I will add a short comment explaining why the else branch waits.

While working on the audio I will also plug some leaks. Each playClickSound creates a new MediaPlayer and never releases it, so I will make it release itself on completion. onDestroy should release mp. LoadMasterData should close the plist InputStream after parsing. The shared test should check that right after the 3000 ms step the current sound is lvl.mp3 and the first button is still disabled. After the clip length passes, the next round's buttons should be enabled, and the fifth-win loop also has to wait out the clip.